The confirm dialog loses its title, message and button labels when Android recreates it, for example after a rotation or process restoration. It then comes back with nulls and shows empty text. The dialog should keep showing the same text it was created with across recreation.

Right now `newInstance` writes title, message, positiveText and negativeText straight into plain instance fields, and `onCreateDialog` feeds those fields to the `AlertDialog.Builder`. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back null. The doc comment on the factory even admits this. Fragment arguments are one thing the framework saves and restores for us. So I'll have the factory put the four strings into a Bundle and attach it with `setArguments`. I could override `onSaveInstanceState` instead, but that still loses the values if the fragment is re-created before any state is saved. Arguments are the standard approach.

In `onCreateDialog` I'll read the fields back from `getArguments()` before building. When the arguments are null, as for a bare no-arg instance, the fields stay as they are, which means null. The factory comment needs to describe the new storage. A test should recreate the fragment from its arguments and check that the title, message and both button texts survive.